The project feed screen refers to its layouts, drawables, colours, strings and the header view by raw integer IDs instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can inflate the wrong loading layout, show the wrong divider or colours, show the wrong error toast, or crash on a missing resource, and the compiler gives no warning. The screen should refer to every resource by its symbolic name so that it stays correct and readable when resources change.

Right now ProjectFeedViewScreen passes literal integers straight into resource APIs. createLoadingView inflates 2131558911. The three ShimmerRecyclerFactory builders call setLayoutRes with 2131559135, 2131559134 and 2131559133, one number per branch. loadDivider fetches drawable 2131231135. The primary and secondary colours come from 2131099849 and 2131099844. The toast shown when savedInstanceState is null uses string 2132017632, and ShowNewFeed gets its header view from findViewById(2131363872). None of these numbers tell a reader what the resource is.

The real problem is that these values are only stable for one build's resource table. The build tool numbers resources in order, so adding a single string or layout anywhere can shift the rest. The code still compiles, but at runtime it may load some other layout or string, or throw when an ID no longer exists. Code that depends on IDs staying stable like that is fragile, and nothing checks it at compile time.

My plan is to replace each literal with the matching constant from the generated R class and import com.obnelia.artstation.R. I considered two other ways. Keeping the numbers and adding comments would still break silently when IDs shift. Looking resources up by name with getIdentifier would survive renumbering, but it is slower, it loses compile-time checking, and the resource shrinker can strip resources it cannot see being used. The R constants avoid all of these problems, and a typo in a name becomes a compile error.

The hard part is getting every mapping right. Each number has to be matched against the current generated R values to find its real name, especially for the three shimmer layouts. They sit in separate branches, and swapping them would compile cleanly while showing the wrong placeholder. The header lookup has to resolve to the same view ShowNewFeed uses today, and the error toast has to keep its current wording. The same cleanup is going on in other classes, including the user list adapter, the debug user data screen, the project details component, the two-factor settings fragment and the profile menu dispatcher. Each of those needs its R import checked, and a couple of them still need a look to confirm the import is already there.

For tests, I want a check that each loading branch inflates the layout it is meant to, and that the toast for a missing saved state shows the expected text. A lint or static check that fails on integer literals passed to inflate, getString, getColor, getDrawable, findViewById or setLayoutRes would probably stop this pattern from coming back.